Several screens call helper and library methods under unclear one- and two-letter names, such as `org.apache.commons.lang3.d.b`, `getSupportFragmentManager().a()` and Picasso's `.a(...).b(...)`. These names do not match the documented APIs of the string, fragment, image-loading and action-bar libraries. The card details screen also overrides `clearUserData` to return true, where the intent is the toolbar's up-navigation setting. That code is hard to read and review, and it may not build against the real libraries. Rewrite these calls to use the documented methods, with behaviour unchanged.

The card details activity checks strings with calls like `org.apache.commons.lang3.d.b(imageTransitionName)`, `d.d(retailerIcon)` and `!d.a(barcodeData)`. It adds the offers fragment with `a()`, `ft.a(...)` and `ft.b()`. It drives Picasso through chains of `a`/`b` calls. None of these names tell a reader what happens, and the lang3 utility methods are not called `a`, `b`, `c` or `d`. I want every call site to use the method it clearly means, so the code is readable and matches the published signatures.

Each mapping has to preserve semantics exactly, and I take it from how each call is used. `d.b` guards non-empty cases and becomes `StringUtils.isNotEmpty`. `!d.a` is the negated empty check and becomes `!StringUtils.isEmpty`. `d.d` on the retailer icon becomes `isNotBlank`, and the neighbouring fragment's `d.c` becomes `isBlank`. I must not "tidy" these into one consistent variant. A whitespace-only retailer icon should still fail `isNotBlank`, while a whitespace-only pin code should still pass `isNotEmpty` and be shown. If I swap empty for blank anywhere, those edge cases change silently.

For the fragment transaction, the sequence is obtain, add into `R.id.card_offers_fragment`, then finish. That is `beginTransaction`, `add`, `commit`. I keep plain `commit` rather than `commitAllowingStateLoss`, because nothing in the surrounding code asks for a different commit mode. For Picasso, the toolbar logo chain is load the URL, resize to zero width and the icon height, then into the ImageView. So it becomes `load`, `resize(0, …)`, `into`, and the zero keeps the aspect ratio. The card image chain passes `R.dimen.card_width` and `R.dimen.card_height`. Those are resource ids, not pixels, so it must be `resizeDimen`, not `resize`. Getting that wrong would compile and quietly produce absurd sizes. The anonymous Target's overrides `a(Drawable)` and `b(Drawable)` become `onBitmapFailed` and `onPrepareLoad`. Here `@Override` protects me: a wrong name fails the build. The failure path still starts the intent when `isAlive()` holds.

The `clearUserData()` override that returns true is odd on a screen that shows a toolbar. Alongside it, the edit fragment enables home-as-up on the action bar, and the add-card activity has the same override. I read it as the base class's home-as-up hook, so I rename it to `showHomeAsUp` in both activities. I still need to confirm that `MaterialDesignToolbarActivity` or `EditCardBaseActivity` declares `showHomeAsUp` with a boolean return and protected visibility. I also need to check whether a real `clearUserData` exists in the base class, because keeping a true override of it would mean something else entirely.

The same cleanup runs through the sibling files so the project builds as a whole. Loader calls become `initLoader`. `findFragmentById` replaces `a(R.id.content)`. The action bar setters get their real names. The short StringUtils calls in the add-card flow become `isEmpty` and `isNotEmpty`. Other unlisted files probably carry the same pattern and need the same pass.

Tests should pin down the behaviour that could drift:
- the pin layout is visible only for a gift card with a non-empty pin, and is hidden on rebind otherwise
- the shared-element name is set only when the transition name is non-empty
- the toolbar logo appears for a non-blank icon URL or a positive resource, and the resource wins when both are given
- the checkout viewer still launches when the bitmap fails to load
- the up arrow still shows on both activities